When a package that was flagged before is installed again, the real-time monitor does not handle its stored record properly. The install path check compares the new path with itself, so it always matches and never looks at the stored path. The trimmed path is also cut at a position taken from the wrong string. Database handles are shared between overlapping scans, are not closed on every path through a scan, and stay open after a removal. A reinstalled infected package should be checked against its stored path and flagged again, with every database handle released afterwards.

In ScanPackage, when queryPath finds a stored "installpkg" path, the code trims strPkDir using strpah.lastIndexOf("-"). That is an index from the stored string applied to the new one, so the cut lands in the wrong place whenever the last "-" sits at a different position in the two. The following check is strPkDir.equals(strPkDir), which is always true. So updateDel(strPkDir, 0) always runs and the branch for a changed path never does. I'll take the index from strPkDir itself and compare it with strpah, so the stored path actually decides which branch runs.

The helper is another problem. ScanPackage assigns the instance field m_dbHelper. The service registers a single receiver instance, so two scans running at once can overwrite each other's helper and close the wrong one. I'll make the helper a local inside ScanPackage. Each scan then owns its own handle, and the only shared state left is m_lTime, which the comment in onReceive should now say. Right now close() is called separately at the end of the virus branch and at the end of the clean branch, so a NameNotFoundException skips it. Moving a single close() into a finally block covers every exit through that try. The removal path in onReceive opens its own MobiShieldDB and never closes it, so it needs a close after delVirtusBypackageName. onReceive still builds a field helper of its own, which I'm leaving alone for now.

The test should remove an infected package and wait for the virus log to empty. It then stores a record for the same package with its real path, marked deleted, and sends the package-added broadcast again. It should assert that the monitor prompt activity starts and that the log holds exactly one "installpkg" entry for that package and path, ending in 0. That pins down the corrected comparison for the matching-path case.